Parameter names and doc comments on the work data source and its repository give the wrong meaning for several arguments. For example, countShortcuts says it takes a "type" when it takes a card data id. markAsRead in the repository calls its arguments orgId and billId when they are a task id and the task's first id. Callers misread what to pass. Names and docs should say what each argument really is.

In the repository, countShortcuts(int type) compares its argument against WorkData.DATA_ID_INACTIVE. For that id it returns the inactivated-user count from the local user table. For any other id it asks WorkRepository.getWorkNum for the server count. So the value is a card data id, not a type, and the comment repeats the wrong word. markAsRead(long orgId, long billId) only forwards both values to the approve manager's markAsRead. The interface declares it as (dataId, cachedKey), with a doc about cache-key types. Neither matches what the method does, which is mark a task card done by task id and first id.

This is a rename plus doc correction only. I rename to dataId, taskId and firstId and rewrite the comment around DATA_ID_INACTIVE. Behaviour stays identical, so the branch on DATA_ID_INACTIVE and the argument order passed to getWorkNum and markAsRead must not move. The interface changes together with the repository, and its saveAttendance and saveApproveHandle(s) parameters also get accurate names. Other implementations of the interface probably need the same renames checked. No new test is needed beyond the existing ones still passing and compiling.